The pick-count action no longer builds against the updated progress-listener and station-filter interfaces, which also changed across several other actions. It needs to report its first-pass status and map shot and receiver IDs to table rows through the current APIs, so that the counts and coordinates stay correct.

In Action_PickCount the first pass over pickSession reports progress with listener.setStatus("First pass"). For each pick it then looks up the shot and receiver table rows with shotFilter.indexOf(shotID) and receiverFilter.indexOf(rcvrID). It uses those rows to read easting and northing from shotTable and receiverTable. The same call patterns are being moved over in the interactive trend, the tomography model and the Tomo3D solution stacks widget. There, setStatus or addMessage becomes setMessage, and the filters' indexOf becomes getRow. This file has to follow or it stops compiling.

The fix keeps the logic as it is and only switches to setMessage and getRow. The ID-to-row lookup must keep returning the row index into shotTable and receiverTable. I'm probably assuming getRow means the same thing as the old indexOf did, and that needs a check in the filter class. The same goes for how it behaves with an ID that isn't in the filter. A test should confirm that the per-shot and per-receiver trace counts match a small known dataset. It should also confirm that the coordinates read for each pick come from the right station rows.